The detail header presenter is out of step with the shared toolbar-header base it extends and with the collaborators that base hands it. It still calls methods under names those types probably no longer offer: one to pass the interaction logger into its binding context, one to log the header's visual element, and one to bind the menu items into its two lists. The detail header should build and behave as before, sharing the same logger and menu binder as the other header presenters.

In bind, the presenter first runs the base class's bind. It then creates a fresh BindingContext as layoutParams and stores this.navigator in it. If the header renderer has a non-empty visualElement, it wraps it in a VisualElementImpl and logs it through navigator. Later it calls presenter.bindMenu and then presenter.bindSections for the primary list, and again for the secondary list with a menu it builds from a single section. In MusicToolbarPresenter, navigator is an ElementRenderer that defaults to ElementRenderer.DEFAULT and is documented as the page's interaction logger. The presenter field is an Endpoint2 that binds the menu button and its items. The names this class uses (setNavigator, trackVisualElement, bindSections) probably no longer match those types.

I only need to switch to the base's vocabulary: setRenderer on the binding context, attachElement on the logger, and bindMenuItems on the menu binder. The arguments stay the same: the same lists, menu renderers, header renderer and navigator. I keep things as renames and do not reshape the flow. The empty-visual-element guard, the null second argument to attachElement, and the order of bindMenu then bindMenuItems all stay as they are. The other header presenters are being moved onto the same base at the same time, so they should agree on these names.

I still need to confirm that BindingContext.setRenderer accepts an ElementRenderer, and that Endpoint2.bindMenuItems keeps the parameter order bindSections had. A test should bind a header with a non-empty visualElement and check that exactly one element is attached to navigator. It should also bind one with an empty visualElement and check that none is. Finally, it should check that both the primary and secondary lists get their menu items bound with the expected MenuRenderer.